The streaming server handles a file's first range request fine, but repeated range requests for the same SMB file, as media players make while seeking, are not reliable. Every request, however many, should return the same correct partial content.

Right now, after working out start, end and the partial flag, Streamer builds an SmbFileInputStream straight from the SmbFile object it already holds, skips to start, and hands the stream to newFixedLengthResponse. If that same SmbFile instance is reused across requests, which I still need to confirm, then each stream shares whatever open-handle state jcifs keeps on it. Closing one response's stream probably leaves the object unusable for the next read, so a later request for the same path can break.

The small fix is to open each stream on a fresh SmbFile built from file.getURL() and the same credentials. A URL-only constructor would drop the authentication, so I pass file.getPrincipal() cast to NtlmPasswordAuthentication. The other option, locking around the shared object, would serialize readers for no benefit. The name, the mime type, the response length (end - start + 1) and the status logic still use the original object. The test should send the same "bytes=15-99" request twenty times and expect "206 bytes 15-24/25 0123456789" every time. The 416 and 404 checks should keep passing.